Today the push service provider is fixed in the app code as Urban Airship, and the beacon resolver and Pelvatix backend addresses are fixed too. Each app build needs these set from its configuration bundle so apps can switch provider or point at other servers without code changes.

The constants interface lists the config.json keys the app reads, such as font_style, app_type and beacons_api_key, but there is no key for the push provider or the beacon resolver URL. ApplicationManager returns a hardcoded "urbanairship" for the push provider. Beacon settings are parsed from the dynamic config with has()/getString() and fall back to "" when missing. I'll add APP_PUSH_SERVICE_PROVIDER_CONFIG_KEY next to the other app config keys and BEACONS_RESOLVER_URL_CONFIG_KEY in the beacons group. That way readers refer to named keys instead of raw strings, as the font style code already does.

ApplicationManager should read the provider the same way it reads the font style. It should keep "urbanairship" as the default when the config isn't extracted yet or the key is missing. The EventsManager beacon parsing uses a literal "beacons_resolver_url", which should probably match the constant. The resolver setup, the Pelvatix backend_url and BackendRequest's base URL are still to be wired up. An empty resolver URL needs a look, so it falls back to the resolver's own default. Tests should cover three cases: a missing key falls back to the default, a present value is returned, and an unextracted config doesn't cache a value so a later read can pick it up.